The download manager type in the download package is called DownloadTask, yet it is the shared manager handed out by getDownloadManager, not a single task. The name is confusing next to classes like AudioDownloadTask. It should carry a name that says it is the downloader, and every place that uses it should follow.

In KWMassListActivity, setListener asks ChatSdk for its download manager, stores it in a variable typed download.DownloadTask, and passes it to a new AudioDownloadTask, whose thread it then starts. The type name clashes with what it is. ChatContext, ChatEnvironment, ChatConfigBase and FileUpDownloadApi all expose it through getDownloadManager as a lazily created, cached manager, and AudioDownloadTask is the actual per-message task. So "DownloadTask" misleads readers about which object does the downloading.

I am renaming the type to Downloader everywhere instead of adding an alias, because a half-done rename would leave two names for one thing. Here only the import and the local variable type change. The variable name and the behaviour stay as they are: one thread per call. The other part of the job is every other caller: the ChatContext interfaces, their implementations, FileUpDownloadApi, the KWSensorActivity onDownloadUpdate overrides, and the other chat activities. Whatever else in the project still uses the old name needs a look. Compiling the project is the main check, since there is no runtime change to test.